Rotating or otherwise recreating the lists screen misbehaves. On phones, and for some selections on tablets, the screen that was open gets opened a second time, so the user has to press back twice. The keep-screen-on behaviour is lost after leaving the screen and coming back. Opening the articles dialog while an old one is still registered can fail. After recreation, the restored selection should reappear only where it belongs, in the side detail pane. Screen-on should hold on every resume, and the dialog should open cleanly each time.

In onCreate, when savedInstanceState is present, the activity reads mListaId, mTipo and ventanaActiva back and calls onItemSelected(mTipo, mListaId) unconditionally. That is the same path a click takes. Where there is no detail pane, it starts a new activity. The system is already restoring that activity from the back stack, so the user ends up with a duplicate. The fix is to replay only when twoPanels is true. I also exclude mTipo 3 and 99, which are probably the selections that launch a separate screen even in two-pane mode. I gate the call rather than change onItemSelected itself, because real clicks still need to start those activities. ArticulosListActivity, EstablecimientosListActivity and FamiliasListActivity carry the same unconditional replay, so they get a guard on item_detail_container. The header comments in each file need to stop promising that the activity is reopened.

onResume removes a stale dialog fragment but never reapplies FLAG_KEEP_SCREEN_ON. If isOn is set, which probably reflects the keep-screen-on setting, the window loses the flag once another screen clears it. I add it back on resume, and ArticulosBuyActivity needs the same.

When opening ArticulosFragmentDialog, the existing one is removed with ft.remove(prev).commit(). The same ft is then probably handed to the dialog's show, which commits it again. I will confirm that, because a second commit on one transaction fails. Dropping the inner commit folds the removal into the show transaction.

Tests should rotate on a single-pane layout and check that the back stack holds one copy of the opened screen. They should check that the detail pane still comes back on two-pane for ordinary types, and that mTipo 3 or 99 launch nothing on recreation. They should also check that the screen-on flag is present after resume when isOn is set, and that opening the dialog twice does not crash.